On the Image Description practice screen, the voice-record panel does not act on the picture pinned at the top of the chat. While the user records, that picture should be visible (when the traced picture has a URL) and not respond to taps. After recording ends, by result or by error, tapping it should work again and the screen should return to its normal idle state.

The record state that AiGaltaFenActivity builds has a listener that works on picView and calls onRecordEnd. It takes the picture URL from currentChat, the current chat bean. The picture shown at the top, though, is topPicImage, and it is filled from tracePicBean. That view is probably declared in the shared chat base class, whose top-image code lays out topPicImage from tracePicBean and loads its picUrl. So the listener shows and un-clicks the wrong view. It also decides whether a picture exists from the wrong bean. I want the listener to use the same pair the base class uses: tracePicBean for the URL and topPicImage for visibility and clicks. It should call setViewOnChatRequestOver to restore the idle UI, and not onRecordEnd.

A null tracePicBean still gives an empty URL, so onStartRecord leaves visibility alone and only clears the click listener. onGetResult and onError must both put the click handler back. AiStudyPracticeActivity has the same listener, so it needs the same switch. A test should start recording with a traced picture present and check that topPicImage is visible and has no click listener. It should then fire onError, and separately onGetResult, and check that the listener is back. It should also confirm that an empty audio path still sends nothing.